The keyboard-height check in BaseVmSubTitleDbActivity calls utilcode helpers through cryptic single-letter names (e.a(), e.b()). No one reading it can tell what threshold decides whether the content is hidden. Switch it to the library's readable bar-height API so the logic is clear and consistent with the sibling title activity.

Today getContentViewInvisibleHeight compares the absolute gap between decorView.bottom and the visible frame's bottom with e.b() + e.a(). If the gap is at or below that sum it returns 0, otherwise it returns the gap. The comment repeats those names, so it explains nothing. From how the sum is used, those two calls probably return the status bar height and the navigation bar height. The sibling BaseVmTitleDbActivity is getting the same rewrite to BarUtils.getStatusBarHeight() + BarUtils.getNavBarHeight(), and the two should match.

I'm replacing the import of e with BarUtils and calling those two getters directly, in the same order. I'm leaving the <= comparison and the abs() as they are. I'll rewrite the comment to name the real methods. I still need to confirm that e.b() and e.a() map to exactly those getters, since a swap doesn't change the sum but a wrong mapping would change the threshold. A test should check that a gap equal to the sum returns 0 and a gap one pixel larger returns the gap.